NetIdcManager still reaches into the old ad-specific helpers: it reads the NET IDC switch through the old switch service and keys, and it saves the in-use host map through the ad utility. It should use the SDK's shared feature switch and executor instead, so the module stops depending on ad code.

Right now the lazy read of netIdcSwitch gets SwitchService from ServiceManager and calls getBoolean with SwitchKey.SWITCH_ENABLE_FEATURE_NET_IDC, defaulting to true. If the service is missing it falls back to true. setUsingHost puts the host into the in-use map and then hands SaveUsingHostTask.INSTANCE to AdUtil.executeAsync. Both calls tie this manager to ad-layer classes. The same decoupling is going on elsewhere: AdConfigHolder's mode is moving from SdkModes.Mode to InitConfig.InitMode.

I'll look up FeatureSwitch through ServiceManager and call isEnabled with SdkSwitchKey.SWITCH_ENABLE_FEATURE_NET_IDC, still defaulting to true. I'll also send the save through ExecutorProvider.executeAsync. I'm not adding an adapter over SwitchService, because that would keep the old dependency alive. The null-service fallback to true stays exactly as it is, and so does the caching in netIdcSwitch. It still needs checking that FeatureSwitch is registered with ServiceManager before this code runs. It also needs checking that SdkSwitchKey keeps the same key string, so stored configs still resolve. Tests should cover three cases for the switch: no service gives true, and a service returning false or true is respected. A further test should confirm that setUsingHost still schedules the async save.